The call button handler in PhoneActivity names its formatted number strNumber, and the sibling contact-list handler uses the misspelled formated. This makes the raw-versus-formatted distinction hard to follow. I want clear, consistent names across these handlers with no change in behaviour.

In didClickCallButton the raw digits come from binding.dialer.getNumber() and go through PhoneNumberUtils.format into strNumber. That name hides which of the two strings is the formatted one. This matters because the code uses them differently. The empty check runs on the raw number. The formatted one is put in the "DIALED_NUMBER" extra for transfers and passed to mDialHelper.callNumber. The raw one is what gets saved under LAST_DIALED. ContactListActivity has the same split but calls its variable formated. I am renaming both to formattedNumber so readers can see which value goes where.

This is a pure rename. The length check, the transfer branch that calls setResult(RESULT_DIALED_NUMBER) and finish, and the LAST_DIALED save stay as they are. I am not changing which value is saved, because that would alter behaviour. Every use of the old name has to be updated. Existing tests should pass unchanged, and they should still pin down that the transfer result carries the formatted number while LAST_DIALED holds the raw one.